The shared threading and utility classes (XingeExecutor, XingeMainThread, Logger, PinyinUtil, XingeStringUtils, XingeDateUtil) live in the connect module's own thread and util packages. They should sit in a common base package so other code can reuse them without pulling in the whole connect layer.

This file imports XingeExecutor and XingeMainThread from com.ixlerix.connect.thread, and Logger, PinyinUtil and XingeStringUtils from com.ixlerix.connect.util. Once those classes move under com.ixlerix.connect.base.thread and com.ixlerix.connect.base.util, the old imports no longer resolve. I am keeping the class names and behaviour the same and only changing the package, so rewriting the import lines is the smallest fix. Leaving re-export shims in the old packages would keep two homes for the same classes, so I am not doing that.

Not every util class moves. XingeSimpleCrypto keeps its com.ixlerix.connect.util import elsewhere, so I can't rewrite the package prefix blindly. I have to change only the moved classes, one by one. Every other caller across the module needs the same edit, including the many database, roster, chat and filetransfer files. A full compile is the real test, and a grep should find no leftover imports of the old thread or util paths for the moved classes.